Picker ranges across the profile and goal screens are written as bare numbers, and the same numbers are repeated in several activities. These include 0–24 for sleep hours, 0–9 for tenths, 0–81 km and 0–50 mi for distance, and the height limits. They have to stay in sync, and one could be changed without the others. Each range should come from one shared definition so every screen stays consistent.

In SleepPickerActivity, the integer picker for hours is set to 0..24 and the decimal picker to 0..9, typed inline. SettingGoalsListViewActivity's sleep dialog uses the same 24 and 9. The distance pickers there and in DistancePickerActivity use 81 and 50. Those numbers appear several times each, including inside the unit-change listeners and setDistance. Nothing ties them together. If a goal screen and a profile screen disagreed on a limit, a stored value could fall outside one picker's range. I want named bounds in the existing Constant utility class: PICKER_HOUR_MIN/MAX, PICKER_DATA_DECIMAL_MIN/MAX, the km/mi distance pairs, and feet, inch and meter for height. Each call site then refers to those names. Per-class private constants would not work, because the same limits are shared across activities.

This is a pure refactor. The constants have to carry exactly the current values, so 0 and 24 for hours and 0 and 9 for decimals, and behaviour stays the same. In this file I only add the Constant import and swap the four literals. The decimal formatter and the listeners stay as they are. Every other screen that hard-codes these ranges probably needs the same treatment, and I still need to check for stragglers. A test should assert that the sleep pickers report min 0, max 24 and min 0, max 9 after setup.